The view binding behind the Saee step screen is called HomeScreenBinding, and its class comment describes it as the home layout's views. It is not the home screen. The activity, its click listener, the binding factory and the steps test all cast to it for Saee-only views such as bodyPanel, footerPanel and leftIcon. The factory's own comment and its inflate signature already say ActivitySaeeBinding, so the name contradicts the code around it and invites misuse elsewhere. Give the binding a name and description that match the Saee screen, with no change to how the screen behaves.

SaeeActivity sets up its whole screen through a binding it casts to HomeScreenBinding again and again. It wires bottomRow and overlay for edge-to-edge insets. It turns backgroundImage into the back button and sets the language-dependent title image on rightIcon. Through the nested toolbarSection and imageSection bindings, plus contentPanel and headerPanel, it attaches SaeeClickListener instances with indices 2 through 5. SaeeClickListener casts the same way to toggle bodyPanel or footerPanel by language and to swap leftIcon between the done and pending drawables.

The problem is the name. The binding class says it holds "the home layout's views", yet every caller is a Saee class. SaeeBindingFactory is documented as building ActivitySaeeBinding, and its signature string returns ActivitySaeeBinding, yet it passes HomeScreenBinding.class as the owner and constructs a HomeScreenBinding. Someone reading the home screen code could reasonably reach for this class and get a layout full of Saee-specific panels. Anyone reading the factory sees two names for one thing.

I will rename the class to ActivitySaeeBinding, which is the name the factory already uses. I will also reword its comment to describe the Saee step screen's views and two nested bindings. I considered leaving the class alone and only fixing the comment. That would keep the mismatch with the factory signature and every cast in the activity. I also considered a thin subclass or alias under the new name. That would leave two types for one layout, and the casts would still have to choose one. A straight rename is the smallest change that makes the names agree.

Behaviour has to stay exactly as it is. The field names do not change: root, backgroundImage, cardView, contentPanel, leftIcon, rightIcon, headerPanel, bodyPanel, footerPanel, bottomRow, overlay, toolbarSection and imageSection. The constructor parameter order stays the same, so the factory's call with relativeLayout5 passed twice still lines up. In SaeeActivity, only the cast type and the local binding variable's type change. The language check for the title image, the reuse of imageRes for the illustration, and the second read of sharedPrefManager keep their current shape. The listener indices and the views they attach to stay where they are.

Every reference has to move together, or the build breaks. That covers the imports and casts in SaeeActivity, SaeeClickListener and BratetecStepsTest. In SaeeBindingFactory it covers the import, the owner class passed to FACTORY, and the constructor call at the end of inflation. The signature string in FACTORY already names ActivitySaeeBinding, so it stays as it is. I still need a project-wide search for any other HomeScreenBinding use, such as an actual home activity. If one turns up, it probably needs its own binding rather than this one.

For tests, BratetecStepsTest's theSaeeStepOpensItsVideo is the anchor. It builds SaeeActivity with Robolectric, casts getBinding() to the renamed type, and taps toolbarSection.icon. It then expects the next started activity to be WebViewActivity. If that passes after the rename, the cast works at runtime and the factory produces the right type. It also shows that listener index 2 still lands on the toolbar icon. A compiling build with no leftover references to the old name covers the rest.